Activities set the hint view's state with bare numbers: 1 for empty, 2 for network error, 3 for loading. Some add comments to explain the numbers and some do not. Readers have to remember what each number means, and a wrong number is easy to miss. Each call should state its intent by name.

In TopicActivity the hint view gets its state from literal integers. The reload listener sets 3 and carries a comment saying that means loading. The web-error path sets 2, and the empty-list branch sets 1. The same pattern runs through the other list activities: the praise list, read-action, hot person, hot group, hot feed and the two map screens. Each has its own comments, or none, to say what the numbers mean. Nothing checks that a caller passes a valid state or the right one.

The meaning belongs to HintView, so it should expose named constants there, STATE_EMPTY, STATE_NET_ERROR and STATE_LOADING. Callers then use those names in place of the numbers. The constant values must stay 1, 2 and 3 so that behaviour is unchanged. Any other setState callers in the project still need a look so that none keep a stray literal. The old explanatory comments become redundant once the names exist. A test should pin each constant to its state and to the same display as before.